Several things go wrong in the in-app browser screen. A download whose server sends a quoted name, such as `attachment; filename="a.pdf"`, keeps the quotes in the saved file's name. On Lollipop and newer, if no camera app is installed, tapping a file-upload field does nothing and the page waits forever. The file chooser for older Android versions is declared in a form that probably is not picked up. A page that opens a new window without a link crashes the app. Downloads should be named correctly, uploads should always offer a picker, and new-window requests should not crash.

For downloads, the code splits each `;`-separated part of Content-Disposition and takes the text after `filename=` as the name. When the value is quoted, the quotes stay in and reach `toFileName`. The simplest fix is to strip double quotes from that value before it is passed on. A full header parser would cover more forms, such as `filename*=`, but the loop only looks for `filename=`, and removing quotes is enough for the common case. A test should check that `attachment; filename="a.pdf"` and the unquoted form both give `a.pdf`.

In the Lollipop `onShowFileChooser` path, everything happens inside the `resolveActivity(...) != null` check for `ACTION_IMAGE_CAPTURE`: creating the photo file, building the chooser and calling `startActivityForResult`. Without a camera app none of it runs, yet the method still returns true. That tells the WebView a chooser is open, but `filePathCallback` is never called, so the input stays stuck. I want only the photo-file creation to depend on the camera check. I move the `photoFile` declaration outside that block and always build and start the chooser. The comment already there says that with no target file the camera option is dropped and only content selection is offered, so that branch should handle `photoFile == null`. A test should confirm that the chooser activity starts even when no camera activity resolves.

`ChromeClient16.openFileChooser` is marked `@Override protected`. This method is not part of the public WebChromeClient API that the WebView calls on older versions, so I make it `public` and drop the `@Override`. In `onCreateWindow`, `getHitTestResult().getExtra()` can be null, for example when script opens a window with no link under the touch point. The null value then goes to `Uri.parse` and the code fails. Returning false in that case tells the WebView that no window was created, which is the honest answer. A test should check that a null extra returns false and starts no activity.